When the message scan meets an SMS that has no address, such as a draft, the page should not break or stall. The draft should still be counted as scanned and the progress should still reach 100, but the draft should not appear as a contact row.

The scan page reads the "sms" provider and groups messages by address into rows. In the current test every message has a phone number, so nothing checks how a row with a null address is handled. Drafts (type 3) usually have no address. Code that masks or groups by the number probably dereferences it, which could throw or leave the progress short of 100. I need to look at the grouping and masking path and make it skip null addresses explicitly. Dropping those rows from the cursor up front would be wrong, because the scanned total should still include every message read.

The test adds a fourth provider row with a null address, type 3, dated a day before the oldest message. It checks that the scanning label is still o5, progress is 100, and the detailed count now starts with "4 ". It also checks that there are still exactly two rows, with the first masked as "555*******(2)". So the draft counts as scanned but is not listed.